HandlerScheduler does not plug into real RxJava 2 today. It extends a Scheduler that is not the io.reactivex one, its disposables cannot be asked whether they are disposed, and task errors go to RxHelpers instead of the global RxJava error hook. Android callers need it to work as a standard RxJava 2 scheduler.

HandlerScheduler posts work onto an Android Handler. Its run wrapper catches any Throwable from the delegate and hands it to RxHelpers.onError, so nothing escapes into the Looper. The scheduled-task class and the worker each keep a disposed flag that dispose() sets, and the worker also calls handler.removeCallbacksAndMessages(this). Neither class reports that flag. The io.reactivex Disposable interface requires isDisposed(), so both fail to compile against it. I'm moving this file onto io.reactivex along with the other operators that are switching to Single, Completable and CompositeDisposable.

I'll import Scheduler, Disposable, EmptyDisposable and RxJavaPlugins. EmptyDisposable is probably what the schedule paths should return once the worker is disposed; I still need to check that those paths actually use it. Each class gets an isDisposed() that returns its existing flag, rather than a new atomic. Errors in run go to RxJavaPlugins.onError, so app-level hooks see them and the Looper still never does. A test should check two things: isDisposed() flips after dispose() for a task and for a worker, and a throwing task reaches an installed RxJavaPlugins error handler.